Intent extra keys such as "KEY_PHOTO", "KEY_PRODUCT_CODE" and "printId" are written as bare string literals all over the app. A typo on either the sending or the receiving side fails silently. The keys should come from one shared definition so that senders and receivers always agree.

In ImageFaceTestActivity, onActivityResult reads the picked photo with getParcelableExtra("KEY_PHOTO"). BaseImagePickerActivity, PhotoSearchActivity, OrderFlowActivity and BaseFragmentActivity spell their extras the same way, as literals. The pickers also forward "KEY_PHOTO" back to their callers. So the same string is typed independently wherever a value is put in or taken out. Nothing ties the two ends together, and a mismatch only shows up as a null result, a default value or a failed cast at runtime.

I'll point every use at one shared AppKeys holder in util, next to RequestCodes. A separate constants file per activity would split the keys again. Each constant has to keep the exact old string value, including the odd lowercase "printId" and "productCategory". Otherwise an intent built by code I haven't converted yet would stop matching. Here only the import and the KEY_PHOTO lookup change. The local `image` stays unused, as before. A useful test sends a photo result through the picker and checks it arrives under the same key.